When a firmware upload fails partway through, the error is supposed to reach that upload's own error handling, so the caller's progress stream ends with the failure. The shared consumer's firmware case (kind 9) still points at an error-reporting entry point on FirmwareUploadTask that no longer matches the upload's current error path. Error dispatch for firmware uploads needs to route to the handler the upload really uses.

MultiConsumer.accept switches on `kind`. For 9 it casts `first` to FirmwareUploadTask, `second` to a wildcard ObservableEmitter and `value` to Throwable, then calls FirmwareUploadTask.reportDownloadStepError. The upload's error handling probably now lives in a static helper named `startFirmwareUpload$lambda$10`, which is unclear as a name. That helper takes the emitter typed as ObservableEmitter<FirmwareUpdateStep>, not a wildcard. So the kind 9 branch probably either fails to compile or skips the handler that startFirmwareUpload relies on. I will point the branch at that helper, cast the emitter to ObservableEmitter<FirmwareUpdateStep>, and import FirmwareUpdateStep. The name needs backticks because of the `$` characters. I could restore a reportDownloadStepError wrapper inside FirmwareUploadTask instead, but that means editing another file just to keep an old name alive, so I keep the fix local to the dispatch.

The generic cast is unchecked and erased at runtime, so it only satisfies the compiler. Correctness depends on whoever builds a kind 9 MultiConsumer really passing the firmware-step emitter, and that call site still needs a look. The other kinds do not change. A test should build a kind 9 consumer with a task, an emitter and an exception, and check that the emitter ends with that error through the upload's handler. It should also confirm that kinds 8 and 10 still reach their onChunkWritten handlers.